The device-protocol code spreads the same bare numbers across several classes: the frame header bytes, UDP and TCP ports, command IDs, status-type codes, work-mode values, the "connection lost" marker and a function-mask bit. A reader cannot tell what `sendCmd((byte) 13, ...)` or `case 7:` means without the firmware spec. The settings screens also match responses by raw numbers, so a mistyped value in one place goes unnoticed. Every place should give each protocol value one shared, readable name, without changing a single value on the wire or in broadcasts.

Right now WifiDevice_old writes the protocol inline. Discovery sends the five bytes 0x55, 0x77, 0x10, 0, 0 from a socket on port 7777 to broadcast port 10500. The TCP client connects to port 9988. tcpRxDataProcess rejects frames shorter than 5 bytes, checks for the 0x55/0x77 header and the 0x05 status command, then switches on status types 0, 1, 3, 4, 5, 6, 7, 8 and 127. A lost connection is broadcast as `(byte) 99`. The setters send command IDs 0, 1, 6, 7, 8, 10, 11, 13, 14, 15 and 17. Work mode is 0 or 1, and the shake feature is funcMask[3] bit 0x10. The same numbers show up again in WifiDevice, which writes the lost marker as 0x63 and so hides that it is the same value, and in SettingActivity and ChangeDevInfoctivity, which match responses against 4, 17, 14, 6, 19, 10, 11 and 0x11/0x0e. Nothing ties these together, so a number that differs between sender and receiver would only show up as a silent mismatch at runtime.

I'll give each of these values a name in SockConstant, which already holds WIFI_AP_IP, and use those names everywhere the literals are now. That covers the header bytes and header length, the three ports, every command and status code, MODE_SOFTAP/MODE_STA, CMD_EXE_SUCCESS and FUNC_MASK_BIT_SHAKE. I'm not using an enum. The values go straight into byte arrays, switch labels over a raw byte, and Intent byte extras, so an enum would need conversions at every one of those points for no real gain. Plain static final constants keep each use as cheap as the literal it replaces.

Types matter more than names here. statusType is a byte, so the STATUS_OF_* constants used as case labels must be compile-time constants that fit in a byte. STATUS_OF_NULL at 127 only just fits. STATUS_OF_CON_LOST has to be declared as a byte. If it were an int, putExtra would store an int extra and every receiver calling getByteExtra would quietly get its default back. The command IDs passed to sendCmd in place of `(byte) n` casts should be bytes for the same reason, and they still have to work as case labels against the int cmdId in SettingActivity and against the byte compare in ChangeDevInfoctivity. CMD_HEAD_LEN must stay 5, because the length guard before data[3]/data[4] depends on it.

While I'm in the parser, the one-element `status` array is pointless. A plain `statusType` byte reads better, and it is put into the intent exactly as before. The per-case length checks, the short-frame early return and the ignored 127 case all keep their current behaviour. WifiDevice builds its header from 'U' and 'w'. Those are 0x55 and 0x77, so that code still matches even though it keeps the character literals.

The other users need the same treatment so the names actually line up: WifiDevice's discovery, TCP setup and parser, plus the response handling in SettingActivity and ChangeDevInfoctivity. Other screens probably compare DAT_FROM_DEV or command IDs against bare numbers too, so I should search the project for the remaining literals before calling this done.

A test should fix each constant to the literal it replaced (7777, 10500, 9988, 0x55, 0x77, 5, 99, 0x10, and so on) so that a later edit can't shift wire values. It should also check that the connection-lost broadcast comes back through getByteExtra as 99 rather than the default. Finally, it should feed tcpRxDataProcess a status-all frame and a command-response frame to confirm that parsing and the broadcast extras are unchanged.